The Glide image-loading code in the map fragment's friend and tag-beacon marker classes, and in the tag sheet fragment, spells out fully qualified class names inline: Transformation, SimpleTarget, GlideAnimation, GlideDrawable and GlideBitmapDrawable, plus android.graphics.Bitmap in one field declaration. These long names make already dense builder chains hard to read and review. The file already imports Glide and Bitmap, so the style is inconsistent. I want these references to use short names backed by ordinary imports. Behavior must not change: same requests, transformations, target sizes and callbacks.

Today each marker class loads its avatar with a Glide chain. The chain builds a Transformation array holding a CropCircleTransformation, passes it to transform or bitmapTransform, and hands an anonymous SimpleTarget to into. That target's onResourceReady scales the result and calls invalidate(true). Every one of those Glide types is written with its full package path. The same goes for the GlideAnimation parameter, and for GlideDrawable and GlideBitmapDrawable in the byte-array path. TagBeaconMarker's bitmap field is declared as android.graphics.Bitmap, even though unqualified Bitmap is used all around it. None of this is a bug. It is readability debt: some signatures run well past a comfortable width, and the qualified cast to GlideBitmapDrawable is split across two lines only because of its length.

The fix is mechanical. I'll add imports for com.bumptech.glide.load.Transformation, load.resource.bitmap.GlideBitmapDrawable, load.resource.drawable.GlideDrawable, request.animation.GlideAnimation and request.target.SimpleTarget next to the existing Glide import. Then I'll replace every inline qualified use with the simple name. The Bitmap field loses its package prefix too. Since the unqualified Bitmap is already used in the same methods, an android.graphics.Bitmap import is presumably already there, so that change needs no new import. I'll do the same in TagSheetFragment, importing Transformation for its RoundedCornerTransformation array.

The one real risk is a clash of simple names. If anything else in the file is called Transformation, SimpleTarget or GlideAnimation, an import would either fail to compile or quietly bind to the wrong type. That risk is probably why someone qualified these names in the first place. So before writing the imports I'll scan both files' import lists and their nested or local classes for those names. Android has android.transition.Transition and various animation classes, and android.view.animation.Transformation shares one of these exact names, so I need to confirm it isn't imported or otherwise in scope. I'll let the compiler confirm it. I considered keeping the qualified names and only reflowing the lines. That fixes width but leaves the inconsistency, and the import route is the normal convention, so I prefer it.

Semantics stay identical. Imports only resolve names at compile time. Each SimpleTarget keeps the same generic argument and the same width and height expressions. Each onResourceReady override keeps the same parameter types, so @Override still binds to the method in Glide 3's Target interface. The raw-ish array creation new Transformation[]{...} produces the same unchecked warning as before, no more and no less. The cast from GlideDrawable to GlideBitmapDrawable is unchanged, and so is its assumption that the decoded drawable is a bitmap drawable, which I am not touching here.

Beyond these two files, other fragments probably use the same qualified-name pattern. This task is limited to these spots, so I'll leave the others alone and maybe note them as follow-ups. Nothing else needs to move: there are no signature changes, no new resources and no dependency bumps.

For testing there is no behavioral surface to assert on, so the main check is a clean compile with no new warnings and no ambiguous-import errors. A quick manual pass on the map screen is still worthwhile. Friend avatars loaded from a URL and from bytes, and beacon images, should still appear circle-cropped at the marker size. Tag sheet images should keep their rounded corners. Any existing marker rendering tests should pass unchanged.